The paint routine in RenderCanvas marks a screen to skip by writing to the public `modal` field on ViewContainer. This field's name says "this screen is modal", but the value here means "skip painting this screen on this frame". It is overwritten on every paint and then reset. Anyone reading the field, or any code that might rely on its name, gets the wrong idea. The field should be renamed so its name matches what it actually holds, and the painting behaviour should stay exactly as it is.

At the moment the paint code sets `v.modal` for the top screen based on whether its bounds fall outside the clip rectangle. It then loops over the lower screens from `screenCount - 2` down to 0 and sets `другой.modal` to true or false depending on whether each one is covered or outside. The drawing loop then reads `modal`. When it is true, it clears `dirty` and resets `modal` to false. Otherwise it calls `paint(g)` if the screen overlaps the clip. So `modal` acts purely as a per-paint skip marker, even though its comment admits it is being "reused". The odd name `другой` is unclear, but I leave it alone.

A cleaner choice than keeping a misleading name with an apologetic comment is to rename the field in ViewContainer to `skipPaint` and update every use in this routine. I rewrite the comment to say that the flag is set for each screen on every paint. I prefer renaming over adding a separate field because nothing else in this routine uses `modal` as a real modal flag. Adding a second boolean would leave a dead or confusing field behind. I still need to search the rest of the project for other reads or writes of `modal`, such as subclasses, event handling, or any code that sets it expecting modal behaviour. Each one would have to be either renamed or given a real meaning.

Behaviour must not change: the same screens are skipped, skipped screens still have `dirty` cleared, and the flag is still reset afterwards. A test should stack an opaque screen over another one and confirm that the covered screen is not painted, that its dirty flag is cleared, and that its `skipPaint` is false after the paint finishes.